When the multi-video view does not sit at the top-left of its parent, its player tiles appear shifted and partly cut off, both in single-view mode and in the four-way split. Each tile should exactly fill its own part of this view, wherever the view is placed.

In onLayout, MultiVideoPlayView passes its own l, t, r, b straight to the children. When screenType is 11 it lays out singleView with them, and for tags 0 to 3 it uses them together with xSplit and ySplit. But a child's layout takes coordinates relative to this ViewGroup, and l, t, r, b are in the parent's coordinates. So any non-zero left or top pushes the tiles right or down by that offset, and the right and bottom edges overshoot and get clipped. It only looks correct when the view sits at the origin.

The fix is to use 0 and 0 as the origin and r - l and b - t as the far edges for single view and for all four quadrants. I keep xSplit and ySplit as they are. That only works if they are already relative to this view, probably half the width and height, so I still need to check how they are computed. Tiles with other tags are still skipped. A test should place the view at a non-zero offset and check that the single view and each quadrant cover exactly the view's width and height.